The home screen's network code is cluttered with redundant constructs. Volley's listener types are spelled out with their full package name even where the short name already resolves, and a value that is already typed as a list of news items is cast to that same type again. The task is to tidy this so the code reads cleanly, with no change in behaviour.

In getBannerJSON the JsonArrayRequest is built with com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener written out in full. Further down, the news parsing code already calls Response.success unqualified, so Response probably resolves to Volley's class in this file and the full package name adds only noise. I will use the short names Response.Listener and Response.ErrorListener. In the same parsing code, entitys is declared as ArrayList<NewsEntity>, the value Jackson's readValue builds through constructCollectionType. Casting it to ArrayList<NewsEntity> before handing it to Response.success does nothing, so I will drop the cast. Keeping the fully qualified names everywhere for consistency would also work, but the file already leans on the short form.

Nothing should behave differently. The same listeners run and the same list goes back to Volley. The one thing to check is that no other Response type is imported that would make the short name ambiguous. A compile is the real test here. After that, a quick check that the banner and the news list still load would confirm nothing moved. I am doing the same kind of cleanup in HomePagerAdapter.